When standard input ends, for example when the server runs with input redirected from a file or the terminal closes, the command prompt crashes with a NullPointerException. End of input should instead be reported as a read failure, matching the documented IOException contract, so callers can handle it cleanly.

At present, CommandPrompt.prompt() prints the prompt and returns ReferenceHolder.in.readLine().trim(). At end of stream, readLine() returns null rather than throwing, so trim() fails with a NullPointerException. That bypasses the IOException that the method declares and that its javadoc promises for read failures. Whatever handles IOException around prompt() probably never sees this case, so the thread dies with an unrelated exception.

I will check for null and throw an EOFException. It is a subclass of IOException, so callers need no new handling, and the javadoc can say that an ended stream also counts. Returning null or an empty string is the other option, but that would push a check onto every caller, and an empty string could be mistaken for a real blank command. The same null trap exists in StartServer's game-directory and name.txt reads, which get the same fix. A test should feed an already-ended input and assert an IOException, not an NPE.